Every place that spawns the shadow spark particle has to cast the registry value to SimpleParticleType before sending it. The casts clutter the ability code and would only fail at runtime if the particle type changed. Spawning the spark should need no cast and be type-checked at compile time.

In WeaponStorm the orbit effect calls ctx.level.sendParticles with (SimpleParticleType) ModParticles.SHADOW_SPARK.get(). It places one particle per step at radius 2 around the player, 2.4 above their feet, with zero spread and speed. The same cast appears in EpsilonKit's reflect effect, in MagicBurst and in SwordRain. The cause is probably how SHADOW_SPARK is declared in ModParticles: its get() does not produce something sendParticles accepts as ParticleOptions. So each caller casts, and a mismatch would only show up as a ClassCastException during play.

Once the registry entry yields a SimpleParticleType directly, the cast and the SimpleParticleType import can go from all four call sites. I could keep the casts as harmless, but they hide the type from the compiler, and that is the thing I want it to check. The coordinates, counts, spreads and speeds stay exactly as they are. A build would confirm the types line up. In game, the spark should still appear at the same positions and in the same numbers for WeaponStorm, MagicBurst, SwordRain and the EpsilonKit reflect.